The theme defaults refer to the text style and colour helpers through short, opaque names (A1.Y_2 and X0.H_2.d) that tell a reader nothing. Anyone changing the default typography or colours has to guess what these are. The code should name the real Compose text style and colour types so its intent is clear. Behaviour must stay exactly the same.

AppThemeDefaults builds one text style with a 12 size from G5.a_2.d and reuses it for all fifteen y6_2 typography slots. It also packs two colours, 4294902015L and 4278214424L, and passes them repeatedly to O0_2.f to build a colour scheme that is not stored. The style is typed as Y_2 from A1, and the colours come from H_2.d in X0. Those names hide that they are Compose's TextStyle and ColorKt.Color. I will use androidx.compose.ui.text.TextStyle and ColorKt.Color directly and keep every constructor argument as it is, including the 16777213 mask. The packed colour longs stay the same too.

I am not renaming y6_2, O0_2 or G5.a_2 in this file. Their Compose identities are less clear, and guessing wrong would be worse than leaving them alone. The same swap is going into ColorConstants, AppDefaultColors and the slot code, so the names stay consistent across files. A check should confirm that typography still holds the identical style in every slot, and that color and onColor resolve to the same packed values as before.